In EventDispatcher, the null check on the period id before listener tasks are posted is written as a bare `mediaPeriodId.getClass()` call. Readers can mistake it for dead code, and tools may strip it. The check should state its intent plainly. Behaviour must stay the same: it should still fail fast with a NullPointerException.

The dispatch method copies `this.mediaPeriodId` into a local so every task in the pass sees the same period id. It then calls `getClass()` on that local, only so that a NullPointerException fires before the loop over `listeners` posts any task. The comment explains why, but the call itself looks pointless. Someone cleaning up could delete it, and then a null id would probably only surface later, inside a posted task on another thread.

I'll use `Objects.requireNonNull(mediaPeriodId)`, which needs the `java.util.Objects` import. It throws the same exception type at the same point, so the fail-fast ordering holds, and it says what it means. I won't add a message argument, to keep the exception unchanged. A test should dispatch with a null period id and assert that a NullPointerException is thrown and no listener receives a task. Another should check that a non-null id still reaches every registered listener.